The view lookups in the uninstall dialog's onCreate, and in other activities and adapters, still cast every findViewById result by hand. Those casts are redundant, clutter the code, and draw lint or IDE warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In UnInstallDialog.onCreate, the TextView, both Buttons and the ImageView are each fetched with an explicit cast on findViewById. Newer Android SDKs declare findViewById as a generic method returning T extends View. The compiler can infer the type from the field being assigned, so the casts add nothing and get flagged as redundant. Dropping them leaves the assignments to noteText, okBut, canBut and im with the same types and the same IDs. The rest of the method, including the package icon scan, stays the same.

I want the same cleanup across the project, so I also apply it to the sibling dialogs and to the adapters' view holders rather than leave a mix. One thing still needs checking: that the compile SDK is new enough for the generic signature, or the build breaks. Runtime behaviour does not change, so a successful compile and a quick launch of each dialog is enough. A wrong view type would fail the same way it did before.